KeyboardDataFile, which reads and writes the passphrase-protected export of learned words, word pairs, entries and shortcuts, calls its helpers through short, unclear names like p.a_2.a, c.c_2.d and c.q.r. A reader cannot tell which charset encodes the header or the JSON, how kind is bounded, which character test rejects a shortcut trigger, or what kind of map holds each row. One comment even names such a helper. I want these calls to use their plain, recognisable library names. The file format, JSON key order and validation rules must stay exactly as they are, so existing exports still open.

Today this class gets its charsets from p.a_2.b and p.a_2.a. It bounds the row kind with c.c_2.d and tests trigger characters with c.c_2.i. It sizes its lists with c.f_2.v and builds every JSON object with c.q.r over b.b_2 pairs. When the value is not a List, it falls back to c.l.a. Each of these is a small, well-known helper: the US-ASCII and UTF-8 charsets, coerceIn, isWhitespace, collectionSizeOrDefault, a linked-map builder over pairs, and the shared empty list. None of that shows at the call site. The trigger comment makes it worse, because it explains the rule by pointing at c.c_2.i. The same kind of rename is going through KeyboardView, WordSuggester and BackgroundTask, where b.d_2 becomes Lazy, j.l becomes Function1, c.m_2.a becomes MapsKt.emptyMap and so on. This file should read the same way.

The risk here is higher than in the view code, because these bytes are persisted. HEADER is the magic at the front of every file. The class comment says a tampered header fails authentication just as a tampered body does, so if the header bytes changed, existing exports would no longer open. "KBDATA" is pure ASCII, so US_ASCII gives the same six bytes as before. The decrypted body is decoded with UTF_8, and the JSON is encoded with UTF_8 before doFinal. Both sides have to stay on that charset, or any non-ASCII word in an export would break on round-trip.

For the maps I use util.collections.MapUtils.linkedMapOf with kotlin.Pair. Insertion order matters for what gets written. Read looks keys up by name, so order does not affect parsing, but a linked map keeps the output deterministic and keeps format first in the root object. Every key string stays the same. The existing comment already warns that a renamed key reads back as missing. The collectionSizeOrDefault calls pass 10 as the fallback capacity. That only sizes the ArrayList and has no effect on output. Swapping in EmptyList.INSTANCE keeps the rule that a non-list value yields no rows, not an error.

I could add imports at the top, as the other files do. Here I write fully qualified names instead, so the change stays within the lines that use them. That does not touch an import block I am not otherwise editing, and it avoids a clash with any local Pair-like type. I still need to confirm that MapUtils exists in util.collections next to ArrayUtils and CollectionUtils. Its linkedMapOf must return a LinkedHashMap, since root is declared as one.

For coerceIn I keep the same readClampedInt argument and the same bounds. Only the name of the clamp changes, so out-of-range kind values must still be pulled to the ends, not dropped. The trigger check still rejects a trigger that is null, empty, longer than MAX_SHORTCUT_TRIGGER_CHARS, or contains any whitespace character. I reword the comment to name CharsKt.isWhitespace, so it describes the rule and not an unclear symbol.

A test should encrypt a populated data set and read it back with the same passphrase, checking every field of every row type, including non-ASCII text. It should assert that HEADER is exactly the six ASCII bytes of "KBDATA". It should also open a file written before this change to prove compatibility. Further cases: a kind outside its bounds comes back clamped, a trigger containing a space or tab is skipped, a non-list value for a section yields an empty result, and the written JSON keeps its key order with format first.